The end of the step-sync test in the diet/sport activity test is supposed to check that the sport screen sent today's step count to the server. Right now it does this by launching a second sport screen and clicking the today's-step header, which only shows that some step record exists. That gives no proof that the value 321 arrived as today's record. The check should confirm exactly that.

Today the test builds a fresh SportActivityForMdCj and waits until its RecyclerView has more than two items. It then clicks ll_view_sport_list_header_today_step and asserts that StepCounterDetailActivity is the next activity started. That is an indirect check. It passes if the header is clickable for any reason, it never looks at the number of steps, and it depends on a second activity's async list load and the header's click wiring. So it does not pin down what the comment claims: that the steps went to the server as today's record.

I'd rather ask the fake server directly. ValredorServer.held("topics") returns what the server stored. The test can walk that array for the topic whose stepsFlag is "1" and whose dothingsTime equals Utils.getCurrentTime("yyyy-MM-dd"), then read the "number" field of its first extension entry. I use optString for the match so that topics missing those fields are simply skipped. If no topic matches, the helper returns null, and the test keeps polling through waitUntil until "321" appears, since the upload is probably asynchronous. Around midnight, the date could differ between when the screen sends and when the test checks. That risk exists in the old version too. I need org.json.JSONArray and JSONObject imports. The rest of the test stays as it is.